The Salto login view model is hard to use from the rest of the app. It is internal, it imports SaltoRepository from a package that the home view model no longer uses, and its auth intent accessor has an awkward "2" name. It should be public, use the shared repository, and expose the intent cleanly.

Right now SaltoLoginViewModel is declared internal and pulls SaltoRepository from the repository package. SaltoHomeViewModel is moving from salto.SaltoRepository to lockaccess.SaltoRepository, so the login view model should import it from lockaccess as well. That keeps both view models on a single repository type. Making the class public is probably needed so the fragment and the Hilt wiring can reach it across module boundaries. I need to check that the constructor arguments, the AuthorizationService and the AuthorizationRequest, are visible enough not to break that. The accessor getAuthorizationRequestIntent2() only forwards saltoAuthorizationRequest to authService. I'll turn it into a read-only property, authorizationRequestIntent, with a getter. A getter keeps it lazy, so each read builds a fresh Intent instead of caching one at construction.

Callers such as the login fragment have to switch to the property. The rename of RegistrationState.ACTIVATED to Activated also touches the state this class emits, so I'll check every place it sets that state. A test should pin down that the property delegates to the AuthorizationService with the injected request.